The return-order request screen no longer compiles: it still uses the old generated binding class from the `databinding` package, but the project's binding classes now live under a different package with different names. The screen needs to build and behave as before, like the other activities.

`ReturnOrderRequest` declares `mBinding` as `ActivityReturnOrderRequestBinding`, imported from `lorvilia.opencart.mobikul.databinding`. The rest of the project is moving to binding classes under `lorvilia.opencart.mobikul.binding` with descriptive names. For example, contact-us moves to `ContactUsBinding`, the category screen to `CategoryActivityBinding`, and checkout to `CheckoutPaymentBinding`. The old import here therefore no longer resolves. The matching class for this screen is `ReturnOrderFormBinding`.

I only swap the import and the type of the `lateinit var mBinding`. Accessors such as `mBinding.reason` should keep working if the renamed class is generated from the same layout. That is probably so, but I still need to check the layout's declared class name.

I also need to look at the `DataBindingUtil.setContentView` call later in the file. If it names the old type explicitly as a type argument, as some sibling activities do, it must change too.

No behaviour changes. The real check is a clean build, then opening the return-order screen and confirming the reason spinner is populated.